The web servlet handles upload and decode, the marked-up picture, problem pictures and usage statistics, but it does not handle the data warehouse reviews. Reviewers need to be able to POST their review form to /review and get a thank-you page. Anyone should be able to open /evaluation with a GET and see the totals of the accepted reviews. This lets the warehouse comparison run inside the same web application.

At present the servlet sends GET and POST requests by path to the existing handlers, and any unknown path gets a 404. The review and evaluation logic already sits in the swipe.review package. ReviewSubmission.saveReviewToDir takes the request, and Evaluation.getContent produces the HTML body. So I only need to add two routes and wrap their output with the existing page helper, not write new handlers here. /review goes in the POST branch and shows a short "Thank you" page. /evaluation goes in the GET branch under the title "Data warehouse evaluation". I also update the class comment.

Some edge cases need checking. A form with an unknown warehouse code should not reach the inbox, and should probably be counted in WebStats as a bad submission. I still need to confirm that saveReviewToDir does this. A blank field value such as Add="" has to survive parsing. Review's tokenizing drops empty tokens, so it needs to split while keeping them. Tests should check four things: a good form lands in reviews/inbox with a name starting with the warehouse code, a bad one is rejected, blank values read back as -1, and the evaluation table shows totals and percentages from the accepted files. Those files must exist before any test runs, because Evaluation loads them once.